Equality checks across the codebase still go through the old `Intrinsics.areEqual` helper, and they should all go through `Preconditions2.areEqual` instead. In `ComposeBlock`, case 19 also casts its first argument to the wrong type, `PremiumOffer`, when it should be `TierEntry`.

Right now `ComposeBlock` uses `Intrinsics.areEqual` in the text-classification path. That check compares `str` with the cached `ClassificationResult`'s text before reusing the cached result. The same helper appears in the `equals` methods of many other classes, including `PathInput`, `UriInput`, `ClassKey` and `VideoMetadata`, and in `FlowBuilders`. I am moving every call site to `Preconditions2.areEqual`. Doing it in one sweep leaves no mix of the two helpers. The new helper probably has the same null-tolerant semantics, but I still need to confirm that before relying on it. A case that matters is null cached text, which should still compare equal to a null `str`.

Case 19 is a separate problem. It casts `firstObj` to `PremiumOffer`, but the object coming in there should be a `TierEntry`. I'm changing the cast and still need to check that the later uses of `content2` fit the `TierEntry` type. A test should confirm that a cached classification is reused only when both the range and the text match, and that case 19 renders a `TierEntry` without throwing a `ClassCastException`.